The task-list item subtype of GardeTiaView.TaskListItem is being renamed from TaskItem to Tasks. Code that still names the old subtype, such as the task view holder and the adapter, no longer compiles. The task list should build and bind task rows exactly as it does now, using the new name.

TaskItemViewHolder imports GardeTiaView.TaskListItem.TaskItem. It types its cached taskItem field and the parameter of bind() with that class. The click listener is set once and reads holder.taskItem for taskType and title, so it always uses the item bound last, even after recycling. Now that the subtype is called Tasks, every reference to TaskItem breaks the build. The fix is to change the import, the field type and the bind signature to Tasks and leave the binding and click logic alone.

I'm not adding a typealias for the old name, because the adapter is switching to Tasks anyway. Its when over TaskListItem has no else branch and its onBindViewHolder casts to Tasks, so both files have to change together. Other references to the old name still need a search. A test should check that a Tasks item gets the task view type, and that clicking after a rebind reports the newest item's taskType and title.